The background cache-refresh work in the podcast screen can act on stale or cleared state. It reads the activity's audio cache service once into a local and checks it, but it keeps reading the playlist field directly. The file-existence helper also reads the service field again on every call. If the activity stops and clears those fields while the background work is running, the refresh can see a null playlist or a null service partway through a pass. Then it silently treats files as missing and clears their downloaded flags. The refresh should use one consistent playlist and service for the whole pass.

The refresh routine in this screen starts by copying `Podcast38432.this.audioCacheService` into a local, and then checks `playlist != null && audioCacheService != null`. But `playlist` is still the outer field, and each later use reads it again. The helper `isCachedFilePresent(path)` does its own `audioCacheService` field read, so it does not use the local the caller already checked. Each of those reads can see a different value than the guard did. If the field is set to null between the guard and a helper call, the helper returns false. A downloaded entry then looks like its file is gone. The caller runs `setFlag(uri, false)` and marks the state changed. That is wrong data written during a race, not a crash, and it is worse for being quiet.

My fix is to read both fields once at the top of the routine. I add a local `playlist` next to the existing local service, so the null check and every later use refer to the same object. I also change `isCachedFilePresent` to take the `AudioCacheService` as a parameter and drop its internal field read. All four call sites pass the local they have already null-checked. Those are the retained and non-retained branches in both loops. I could add another null check inside the helper, but that would not stop a second read from disagreeing with the first. Passing the service in removes the second read entirely. The helper keeps its own `service != null` and empty-path guards, so any other caller that passes a null service still gets false.

The other podcast activities have the same pattern, with helpers named `cacheFileExists`, `isCachedFile` and `cachedFileExists`. They should get the same treatment so the screens behave alike. I should also check whether anything else calls `isCachedFilePresent` outside this routine, because those callers will need to supply a service.

A test should start the refresh and then null `playlist` and `audioCacheService` on the activity partway through. It should assert that no downloaded entry loses its flag when its file still exists on disk. A second case should confirm that a genuinely missing file still clears the flag.